Across the order screens, the "再来一单" (re-order) confirmation dialog is named as if it cancelled an order. The field and its helper methods, such as cancelDialog, showCancelDialog, onConfirmCancel and similar names in the list fragments and detail pages, all say "cancel", but confirming the dialog copies the order. This misleads anyone reading or changing the code, and it is easy to confuse with the real cancel-order flow that sits nearby. The dialog's field, show method and confirm/dismiss handlers should be named for copying an order, consistently across the order screens. Behaviour must not change.

In OrderDetailActivity the tvCopy click calls showCancelDialog. That method builds a ConfirmDialog3 on AppManager's top activity with the re-order warning text, but only when none is showing, and stores it in cancelDialog. Its confirm handler onConfirmCancel dismisses the dialog and calls mPresenter.copyOrder with orderId and the App alias. Nothing here cancels anything. The javadoc already has to explain that. Meanwhile the same switch has a real cancel path that toasts "当前状态不可以取消订单!", so the "cancel" naming collides with it.

The cleanest fix is a straight rename to copy-order vocabulary: the field becomes copyOrderDialog, the show method showCopyOrderDialog, and the handlers onCopyOrderConfirm and onCopyOrderDismiss. Each sibling screen (OrderFgtZhongFragment, OrderFgtDaiFragment, OrderDetailPageActivity) uses its own cancel-flavoured variant, so I apply the same names there too. Then a reader sees one pattern everywhere. I could pull the duplicated dialog into a shared helper, but that would change structure and ownership of the dialog reference. This task only asks for naming, so I leave the builder calls, message text, guard conditions and lambdas as they are. Where a screen already has a neutral name, such as confirmDialog in the Dai fragment or onDismissClick in the detail page, I can leave it alone.

showCancelDialog is public. So I need to check any other callers, in layouts, adapters or other classes, before renaming. The same goes for the other public show methods, and further files probably need updating. A check should confirm that the copy button still opens exactly one dialog on a double tap, that confirm dismisses it and triggers copyOrder with the current orderId, and that the real cancel-order path is untouched.